When the user-balance response has no wind-chime field, tapping the 风铃 entry under the 我的 tab should still open the wind center screen and pass "0" as the wind-chime value. This case needs test coverage so a missing field in the response cannot break or crash the entry.

The 我的 tab loads the user's balance from /user/balance and shows it in tv_my_yue. The li_my_ht_s row is the 风铃 entry and starts WindCenterActivity with a "windChime" string extra. Until now the tests only feed it a balance that has every field. A real response can leave out the wind-chime value. I probably need to check how the tab reads that field. It may store null, throw while parsing, or pass something other than "0". I only add a test in this file, so the rule it pins down is that a missing value becomes "0" and the entry keeps working.

The test sets up a cached logged-in user and answers /user/balance with only money "12.5". It opens the me tab and waits until the balance text reads "￥12.5", so the response has been handled before the click. It then clicks li_my_ht_s and checks that the next started activity is WindCenterActivity with windChime "0". Waiting on the visible money text avoids a race between the network answer and the click.